Feedback submissions currently carry the literal placeholder "YOUR_APP_ID" in place of the real app id, so every report is filed under the wrong app. The feedback screen also has to build and run now that its view model is being registered. The wanted outcome is that each submission carries the host app's actual id, taken from the application.

Today SubmitFeedbackCoroutine reads `appId` from the application cast to IAhzyParamsProvider but throws the result away. It then passes the hard-coded "YOUR_APP_ID" to Feedback. Three of the other Feedback fields already come from the application: the Umeng channel, the base64 device id and the versionCode. The fix is to keep the value in a local `appId` and pass that. I am not adding another cast inline next to the one for versionCode. I also move every access from `viewModel.application` to `viewModel.app`. That follows the success and failure coroutines, which now use `app` too. I probably still need to check that FeedbackViewModel exposes `app` as the Application that implements IAhzyParamsProvider.

The cast will throw a ClassCastException if the host application does not implement IAhzyParamsProvider. The versionCode lookup already relies on the same assumption, so this adds no new risk. `content.value!!` still assumes content is non-null before submit. A test should stub the provider with a known appId and versionCode. It should then assert that the Feedback passed to `api.feedback` carries them and not the placeholder.